Two comments in the match screen code are hard to read. The run-out comment says "ball parity" when it means the parity of the ballRuns count. The wicket card comment says "when the dismissal was isRunOut". Both should say plainly what they mean, so readers don't misread the dismissal logic.

When the throw reaches its target and isRunning is still true, the code sets isRunOut and vibrates. The comment above that block says "ball parity and isTurningBack" decide which runner is reported. "Ball parity" can read as the parity of a ball count or of a delivery. What it should name is the parity of ballRuns. Separately, the wicket card comment ends with "the dismissal was isRunOut", which uses a flag name as if it were English. I am rewording both so they name the concept first and then the identifier: "the parity of ballRuns" and "a run out (isRunOut)".

This is a comment-only edit. No condition, flag, or the vibrate duration changes, and nothing else has to move with it. I still want to confirm that the runner selection really uses ballRuns parity together with isTurningBack, so the new wording is accurate. There is no behaviour to test. The existing build only has to compile.